In the placement eligibility check, the impression counts and ratios have names and comments that say they cover "3 days" and "1 day". In fact every count uses the same window, from midnight D-14 to midnight D-1, and the counts differ only in ad type or game placement (rewarded or interstitial). This misleads anyone tuning the thresholds or reading the logged factors. I want the names and comments to describe what each value really measures. Behaviour, threshold comparisons and the order of the reported factor string must stay exactly as they are.

The check reads four values from the historical client, all over the window from dAndMinus14MidnightTime to dAndMinus1MidnightTime. Two come from getImpsCountLastNDays, one for AD_TYPE_REWARDED and one for AD_TYPE_INTERSTITIAL. The other two come from getPlacementImpsCountLastNDays, one for AD_GAME_PLACEMENT_INTERSTITIAL and one for AD_GAME_PLACEMENT_REWARDED. Each is divided by dauDaysLastNDays, with 0.0 when there are no DAU days. The rewarded placement count is also divided by the interstitial placement count, with -1.0 when the interstitial count is zero.

The trouble is the names: impsCount3Days, impsCount1Day, placementImpsCount3Day, placementImpsCount1Day, impsDauRatio3Days and impsDauRatio1Day. They suggest a three-day and a one-day window. The comment above the window values also says the N-days argument (3 or 1) differs, but no such argument is passed; the two calls differ only in ad type. The comment on the -1.0 sentinel speaks of "no placement impressions yesterday" and of "three-day and one-day impressions", which is wrong twice over. Someone tuning maxAvgW2eDauDayRvInIt or rvToItRatio from these names would be reasoning about the wrong quantity.

The fix is a rename plus corrected comments, with no change to behaviour. The counts become rewardedImpsCount, interstitialImpsCount, rewardedPlacementImpsCount and interstitialPlacementImpsCount, and the ratios become rewardedImpsDauRatio and interstitialImpsDauRatio. One alternative the code suggests is to really change the windows to three days and one day, so the names become true. That would silently change who is eligible and what the receiving side sees, so it is a product decision and not a cleanup. Another alternative is to rename the historical client methods, whose "LastNDays" suffix is also somewhat off. They probably have other callers, though, so I keep this change local. I also leave generalPlacementDayDauDay, generalPlacementImpsDauDay and generalPlacementDauDayPlacementImpsDay as they are. Their meaning is unclear, but they feed into factorsStr and the threshold branches, and renaming them would widen the scope.

The pairing needs care. generalPlacementDayDauDay must stay based on the rewarded placement count, generalPlacementImpsDauDay on the interstitial placement count, and the cross ratio must stay rewarded over interstitial. It is easy to swap these by mistake, because the old "1Day" names belonged to interstitial and the "3Day" names to rewarded. The branch that applies when maxAvgW2ePlacementDayDays[index] equals -1.0 must still compare the rewarded ratio, with the strict less-than against maxAvgW2eDauDayRvInIt[index]. The comment's example still holds under the new wording: 9 rewarded and 3 interstitial placement impressions give 3.0.

Every other use has to follow the rename. That means the imps_eligibility assignment and factorsStr, where rewardedImpsDauRatio and interstitialImpsDauRatio must stay in the first two positions. The receiving side splits that string on "@", so the order is part of the contract. I should also search the rest of the method for any later use of the old names, so that nothing is left uncompiled.

A test should pin down that behaviour is unchanged. With a fake historical client returning distinct rewarded and interstitial counts, factorsStr should list the rewarded ratio first and the interstitial ratio second. imps_eligibility in the -1.0 threshold branch should depend on the rewarded ratio only. The cross ratio should be -1.0 when the interstitial placement count is zero, and otherwise equal rewarded over interstitial. When dauDaysLastNDays is zero, all four DAU ratios should be 0.0.